The navigation argument classes for the custom mode wizard are hard to read and review. Parameters and locals carry meaningless names such as `z` and `booleanValue`, and there are throwaway `HashMap` temporaries that add noise without doing anything. This covers the args class that reads `showBackButton` from a Bundle or SavedStateHandle, its Builder, and the guide screen's directions. I want these to read cleanly, with the argument's name used throughout, while staying exactly equivalent in behaviour. The public API, key strings and error handling must not change.

Today `CustomModeWizardInfoFragmentArgs` builds its arguments map in two places. In the Bundle path it reads the boolean into a local `z`, aliases `arguments` through a local `HashMap` variable, then puts `showBackButton`. The SavedStateHandle path does the same with a local named `booleanValue`. The Builder's constructor and `setShowBackButton` both take a parameter called `z`. In `CustomModeWizardGuideFragmentDirections`, `actionGoToInfo`, the private `ActionGoToInfo` constructor and its setter follow the same pattern. The constructor also builds the map in a temporary before assigning it. None of this is wrong. It just hides intent: a reader has to trace `z` back to see it is the back-button flag.

I will rename every such parameter and local to `showBackButton` and put directly into `this.arguments` or `customModeWizardInfoFragmentArgs.arguments`, dropping the aliasing temporaries. I considered wrapping the repeated put in a helper. I am not doing that, because these classes keep one flat shape per argument, and a helper would add a new member for a purely cosmetic change. Plain renames keep the change trivially reviewable.

Behaviour must stay identical. Missing keys still throw `IllegalArgumentException` with the same message. A stored null in the SavedStateHandle still fails on unboxing, and the class loader is still set on the bundle before reading. In `ActionGoToInfo` the field is now assigned before the put rather than through an alias, which gives the same resulting map. Other classes in this wizard's navigation package probably share the pattern and deserve a look, but I'm limiting scope to these two. A test should round-trip `showBackButton` true and false through `fromBundle` and `fromSavedStateHandle`, check that `Builder` and `actionGoToInfo` expose the value, and assert that a missing key still throws.